The button at the end of a button preference row stays blank when the preference XML sets its label with app:buttonText. Today only a call to setButtonText in code gives the button a label. Screens declared purely in XML, such as Settings, should show that text without needing extra code.

TivoButtonPreference has constructors that take an AttributeSet. They pass it straight to the base Preference and never read it. So mButtonText stays null unless some caller uses setButtonText. An app:buttonText attribute in the preference XML is therefore ignored. That probably matters for the Settings screen, which new tests walk through, including a "Sign out" row. I want both attribute-taking constructors to read the attribute from a TypedArray built with the TivoButtonPreference styleable. They should store the result with getText so that styled text and string references both resolve. After that the TypedArray gets recycled. One shared helper keeps the two constructors in step.

The styleable needs a declared buttonText attribute in the attrs resources. That still needs a look, and I should add it there if it is missing. A missing attribute yields null, which is the same as the current behaviour. A later setButtonText call still overrides the XML value. A test should inflate a preference from XML with app:buttonText and check that the bound button shows that text.